Several local names across the practice-set code are unclear or misleading: mNorm for a background drawable, underscore-prefixed locals, adapter_, a parameter called "way", and renameCurrentPractice acting on a practice set. Rename these for readability, with no change in behaviour.

In the recycler adapter's colour lookup, when the theme attribute does not resolve to a colour int, the code loads a drawable from typedValue.resourceId into a local named mNorm. If that drawable is a ColorDrawable it returns its colour; otherwise it picks a colour from the text brightness. The m prefix suggests a member field, and "Norm" says nothing about the value, so I'm renaming it to background. The logic stays as it is: same instanceof check, same getColor call, same fallback.

I'm doing the same in nearby files. In the spinner adapter, _mView, _PracticeSet, _mCategoryTextView and _mIsEmpty become view, practiceSet, nameTextView and empty. In MainActivity, adapter_ becomes adapter, and gotoPractice's "way" becomes indexOrStep, with its doc comment updated. renameCurrentPractice becomes renamePracticeSet at every call site, and the listener parameters become iPos. Because these are pure renames, the existing behaviour tests should pass unchanged. A build is the real check that no reference was missed.